The protobuf request classes don't compile against the current protobuf runtime. Its generated `parseFrom(byte[])` declares a checked `InvalidProtocolBufferException`, and `parseResponse` overrides don't allow any checked exception. Response parsing needs to build again, and malformed responses should still surface as failures, not be silently lost.

Every request here, UploadShareArticleRequest included, overrides `parseResponse(byte[])` and returns `SomeMessage.parseFrom(data)`. The abstract declaration in BaseRequest<T> has no throws clause. With the newer generated code, `parseFrom` throws `InvalidProtocolBufferException`, a subclass of `IOException`, so every override fails to compile. One option is to wrap each call in try/catch and return null. That would hide corrupt payloads and repeat the same boilerplate in a dozen classes. I'd rather widen the contract once: BaseRequest declares `parseResponse` as throwing `IOException`, and each override declares the same. I use the broader `IOException` so the base class doesn't depend on a protobuf type.

The override here stays final and keeps parsing `TextPair`. The caller inside BaseRequest that invokes `parseResponse` probably needs a look. It must now catch `IOException` and route it to the listener's error path rather than propagate it. A test should feed garbage bytes and assert that the listener gets an error callback, and that valid bytes still decode.